The add-meter-reading tests only cover the happy path: a plausible reading entered by hand is saved and the cost screen reports it. There is no coverage for a reading the server refuses for a reason other than plausibility, for example a value below the previous reading. In that case the user should see a dialog that shows the entered value and explains that it does not fit the earlier readings, and the dialog should close when its primary button is pressed. A regression here would leave users with no explanation of why their reading was not saved, so the case needs a test.

The test class has one long test, readingEnteredByHandIsSaved. It logs in anna@example.org, loads account data and builds MainActivity. From there it drives the whole manual-entry flow: it opens the cost screen, finds the add button, skips the scanner teaser with its secondary button, picks yesterday in the DatePickerDialog, and goes through the CounterRecordEditActivity, where it types "16540". Then it presses save on the details screen. After that it waits for the energy check and asserts what was stored. At the end it hands the entry's result back to MainActivity, using a local called adding, and looks for the "one day old" text.

I want a second case: a reading the server rejects because it is lower than the one before it. Copying about forty lines of UI driving into a second test would be brittle, so I'll pull the flow into a private static helper. It takes the MainActivity, the date to pick and the value to type, and returns the AddMeterReadingActivity. I keep the flow inside the test class rather than moving it to RunningApp, because it depends on screen-specific bindings like ScannerTeaserBinding and MeterReadingDetailsBinding that only this test uses. The date becomes a parameter instead of being computed inside, so the comment on the date step has to say "the day picked" rather than "yesterday". The value also becomes a parameter, replacing the hard-coded "16540".

One consequence is that the adding intent is now local to the helper, so the existing test loses access to it. The final receiveResult call has to use entry.getIntent() instead. That should be the same intent the entry was built from, but I should confirm the helper builds the activity from the started intent, so getIntent returns the same thing. The rest of the existing test stays as it is: the check loop, the stored-value assertion and the age text.

For the new test, refusedReadingIsTold, I enter "16000" for yesterday, which should be below the account's existing readings in the fixture. Then I poll getNextStartedActivityForResult on the entry, calling settle up to 100 times as the other loops do, until something is started. I expect that to be a TransparentDialogActivity. I build that activity from the captured intent and search its decor view for visible TextViews with two exact texts. The first is the value as the dialog formats it, "0016000", padded to seven digits. The second is the German message "Der Zählerstand passt nicht zu den bisherigen Zählerständen." Both have to come from the app's resources and the server fixture, so I need to check that the fake server really answers a lower value with this kind of refusal and not with the plausibility path.

A few edge cases need care. If nothing is started within the loop, told stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but an explicit null check would read better. The padding to seven digits is an assumption about the dialog's formatting that I need to confirm against the layout. I also have to make sure that the first started-for-result activity after save is the dialog and not the energy check. If the refusal path still opened the check, the test would pick up the wrong intent.

The test should pin down three things. The refusal produces a dialog that shows both the entered value and the explanation. Pressing dialog_primary_button finishes the dialog, which I assert through isFinishing after a settle. And the hand-entry helper keeps the original test passing unchanged.